The photo viewer screen talks to the Facebook Audience Network SDK through single-letter class and method names such as `n`, `l`, `o`, `a()`, `d()` and `w()`. Nobody can tell from them which call loads, shows, registers or destroys an ad. The names probably also don't line up with the SDK's public API, which other screens already partly use. The screen should call the SDK by its documented names for the native ad, its listeners, the media view listener, component tagging and the interstitial. Ad behaviour must stay exactly as it is today, so the code builds and can be maintained.

Today `PhotoView` holds its native ad as an `n`, builds it with `new n(...)`, and attaches a listener through `a(...)`. That listener overrides `a`, `b`, `c` and `d`, plus a two-argument `a` for errors, and `d` is the one that checks the ad is current. It starts loading with `i()`. `showNativeAd` calls `w()`, fills text from `q()`, `p()`, `l()`, `n()`, `o()` and `r()`, registers views with a four-argument `a(...)`, and tags views through `o.c_2.a(...)`. The media view listener is an `l` with methods `a` through `g`. The interstitial uses `a()`, `b()`, `c()` and `d()`, and its listener's `e()` finishes the activity. The meaning of each name is unclear from the name alone. `ChestEdit` already calls `registerViewForInteraction` next to the short names, which suggests the screens have drifted away from the SDK's real API.

The fix is to map each call to its named SDK counterpart while keeping the same control flow. I read the meaning of each short name from how it is used. `d(Ad)` guards on the current ad, so it is `onAdLoaded`. The two-argument `a` gets an `AdError`, so it is `onError`. `c`, `a` and `b` become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. `w()` runs before re-populating and in `onDestroy`, so it is `unregisterView`, and `j()` is `destroy`. The text getters become `getAdSocialContext`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdBodyText` and `getSponsoredTranslation`, matching the labels they fill. For the interstitial, `c()` guards `d()` in `onBackPressed`, so they are `isAdLoaded` and `show`. `a()` after construction is `loadAd`, `b()` is `destroy`, and the dismissal callback `e` is `onInterstitialDismissed`. Media events map by their log messages: "Paused" is `onPause`, "Volume" is `onVolumeChange`, and so on. Tagging becomes `NativeAdBase.NativeComponentTag.tagView` with the same constants.

I'm renaming rather than restructuring, for example merging the anonymous native listener with the activity's own `NativeAdListener` methods, or reworking where the interstitial listener is attached. Anything beyond a name mapping would change ad behaviour, and that belongs in a separate change.

The tricky spots are the overloads. `a(Ad)` and `a(Ad, AdError)` sit side by side in both listener kinds and must go to `onAdClicked` and `onError` respectively. The order of the activity's own overrides shuffles once they're renamed, so I have to check that each body moves with its new name. `onMediaDownloaded` keeps its lone local assignment. `onAdLoaded` keeps both its ad-identity check and its `adView == null` check. In the interstitial listener, both `onError` and `onInterstitialDismissed` must still call `finish()`, and the error log now reads `getErrorMessage()` in place of `b()`. The imports change from `l`, `n` and `o` to `MediaViewListener`, `NativeAd` and `NativeAdBase`, and the Javadoc naming `d()`, `c()` and `e()` has to be reworded.

The same mapping has to reach the other ad screens. `PhotoRotation`, `ChestEdit` and the screen with `loadAds`/`populateNativeAd` use `NativeBannerAd` with the same short names. There the three-argument `a(...)` becomes `registerViewForInteraction` and `i()` becomes `loadAd`. Any remaining screens with ads still need a look so no short names survive anywhere.

Tests should pin down that behaviour is unchanged. A callback for a different ad object is ignored. With a loaded interstitial, back press shows it and finishes only on dismissal or error, and without one, default back handling runs. `onDestroy` unregisters and destroys the native ad and destroys the interstitial. The call-to-action stays INVISIBLE rather than GONE when `hasCallToAction()` is false.